Overdue profiles are re-synced in the background whenever the application process starts, not when the app's main screen is actually opened. The overdue sync should happen on launching the main screen. That ties it to real user launches and makes the startup behaviour testable.

Right now IptvApplication.onCreate builds the Kodein container and then immediately launches a coroutine on Dispatchers.IO. That coroutine pulls Sync from injection.di and calls syncDue() inside runCatching. Because it sits in the Application, it fires on every process start, including when Robolectric creates the Application for a test. A test's own database and profiles may not be in place yet, so the sync probably races with setup. It also can't be exercised through the normal entry point. I'll take that launch and its imports out of the Application and leave only the bindings. MainActivity will start the same fire-and-forget IO coroutine right after it commits the first screen for the route. Keeping runCatching means a failing sync still can't crash startup.

I'm placing it inside the block that performs the initial fragment transaction. It should then run when that first screen is set up, and probably not on every recreation, though that condition still needs a look. The test should build MainActivity with a view intent for a route such as settings. It should then wait until the due profile's lastSync becomes positive. Finally it should check that only the profile past its refresh interval got channels, and that the recently synced one stayed at zero.